The UI code uses its own `UnitResult` type where Kotlin's standard `kotlin.Unit` is expected, for lambda return values and generic function type arguments. That makes these Java classes disagree with the Kotlin signatures they work with. All of them should use `kotlin.Unit` so the types line up.

In this file, `createPropertyRef` applies the factory and then fetches `Defaults2.SET_MEASURE_POLICY`. It types the setter as `TwoArgFunction<NodeRef, MeasurePolicyRef, UnitResult>` and passes it to `ComposerLayoutApply.apply`. Across the package, lambdas return `UnitResult.INSTANCE`, and fields such as `$onClick` or `Function32` use `UnitResult` as a type argument. Kotlin function types that return nothing use `kotlin.Unit`, so `UnitResult` only adds a second name for the same idea. It also probably forces casts or produces mismatches wherever these values cross into Kotlin code.

My plan is to import `kotlin.Unit` and change the setter's third type argument here, then do the same in every sibling class: `return Unit.INSTANCE` and `Unit` in generic declarations. I will not keep `UnitResult` around as an alias, because mixing the two names is exactly the inconsistency this fixes. I still need to check that `Defaults2.SET_MEASURE_POLICY` is itself declared with `Unit`, and search the rest of the project for any `UnitResult` references left over. A compile of the whole module is the real test. A small check that the returned setter's result is `Unit.INSTANCE` would also pin it down.